The route result page never sees a planned route's result. Today only the test helper parses it, into a throwaway holder, so the page's own status never gets the route, its end point or the long-distance yellow tips. When a route plan finishes while the page is up, the page should parse it into its own state.

Today the test helper in RouteResultPages calls calcRoute and then runs CarsDataResolver against a private stub that implements CalcRouteInterface with its own CalcRouteModel, LongDistanceModel and RouteSearchParam. The page's RouteResultStatus never receives that data. So the driving-mode test checks only that driving mode is ready, yet the status's CalcRouteModel stays not loading-done, and the search param and yellow tips are never set on it. The resolver only needs a CalcRouteInterface, so I make RouteResultStatus implement it with its real models: isBackFromNav false, yellow-tips source 1, no taxi, ETA not forbidden. RouteResultLogic then gets a parseRoutePlan method that runs the resolver on its own model.

Rather than have the helper reach into the page, the controller registers logic::parseRoutePlan as the planner's route-plan listener in create and clears it in destroy, so a page that is gone is not called. The helper then just plans the route. The test should check that the status starts with loading not done, then after planning shows loading done, the end node "点1" and the first yellow tip "长途出行，请注意休息". Whether that tip fires for the new, farther end point still needs a look.